The wap payment screen does not build or work as intended. Its WebView bridge refers to a JavaScript interface class by a dollar-sign name that no Java source of this screen defines. The payment web page needs to tell the app that payment succeeded by calling Android.paySuccess(). The screen should then close and report success. That call also has to keep working in release builds and on newer Android versions.

Right now WapPayPage turns on JavaScript and DOM storage, then registers a bridge under the name "Android" by constructing WapPayPage$JavaScriptInterface. That dollar-sign name does not match any nested class written in this source, so it is unclear what it refers to and it will not compile as it stands. I'll declare a public static nested JavaScriptInterface inside WapPayPage and construct it by its plain name. It holds the page and exposes one method, paySuccess, which logs the call, sets paySucceeded to true and calls finishWithResult. Being nested, it can reach those members even if they are not public. The method needs @JavascriptInterface, or WebView will not expose it on newer Android versions. The class implements NoProGuard so shrinking keeps its members. I'm applying the same nested-class fix to WapPage's callback base and PassWordPage's SMS receiver.

One thing needs a look. Bridge calls usually arrive off the UI thread, so I must check whether finishWithResult is fine to call from there. A test should load a page that calls Android.paySuccess() and assert the activity finishes with a success result. It should also check that a release build still exposes the method.